Several procedures give potion effects that are useless. The hunger procedure applies hunger and jump boost with a duration of 0, so nothing lasts. The snorkel grants the wrong effect, and the dip fluid's slowness also has a duration of 0. Effects should last long enough to matter, and the snorkel should give water breathing. The tests should check that durations are nonzero, and the advancement-granting procedure should be checked when no matching advancement exists.

Right now the hunger procedure, in both ProcedureHungerProcedure and MCreatorHungerProcedure, builds each PotionEffect with a duration of 0. The existing test in ProceduresTest only checks the amplifiers, 4 for hunger and 2 for jump boost, so it passes even though the effects never do anything. I am setting the duration to 60 in both places. The dip fluid's slowness has the same 0-duration problem, so it gets the same fix. MCreatorSnorkelWBProc applies field_76429_m, but it should apply field_76427_o for water breathing, also with a duration of 60. ArmourTest needs to look up the new effect and assert that its duration (func_76459_b) is positive, not just non-null. The import changes from assertNotNull to assertTrue.

In ProceduresTest I am adding an assertion that both hunger effects have a duration greater than zero, so this bug cannot come back quietly. I am also reordering the advancement test. It first runs ProcedureGBAdvProc before any advancement is registered, which covers the edge case where there is nothing to grant and the procedure should simply not throw. Then it registers the advancement, grants "first", runs the procedure again, and checks that the advancement is done.